The rewarded adapter parameters class is hard to read next to its interstitial sibling. Its constructor takes parameters called only `rewardedWaterfall` and `str`, and it stores the waterfall in a field called `settings`, though that object is the waterfall that owns these parameters, not a settings holder. The interstitial parameters class already uses `owner` and `adapterClassName`. The two classes should use the same clear names, and the caller that builds them should match, so readers can compare them directly. Nothing about which keys are read or what any getter returns may change.

Right now `RewardedAdapterParameters` holds two final fields, `adapterClassName` and `settings`. Its constructor copies `rewardedWaterfall` into `settings` and `str` into `adapterClassName`. Each id getter checks `adapterClassName` with `contains` and then calls `settings.getAllParams()` to read a key cast to String. `getThirdPartyAdPlacementId` has keys only for Mintegral and IronSource. `getAllParams` hands back the waterfall's map only for the Dortanex adapter and a new empty `HashMap` for everything else. `hasUserConsent` and `isDebugMode` pass through to the waterfall.

The trouble is only in the names. `settings` suggests a configuration object, but the constructor receives the `RewardedWaterfall` itself, passed as `this` from `createAdapterParameters`. `str` says nothing at all. `WaterfallInterstitialAdapterParameters` already calls the same two things `owner` and `adapterClassName`, so the two classes read as if they were built differently when they are not. I'll rename the field to `owner` and give the constructor parameters the names of the fields they fill, assigning them through `this.`.

I'm only renaming. I could also fold the long `if`/`else if` chains into a lookup table, or write `getThirdPartyAdPlacementId` with a local variable the way the interstitial class does, but either would make the change harder to review. I'm leaving the key strings, the branch order, the `contains` checks and the casts exactly as they are. The comments stay too, apart from any wording that names the old field. A missing key still returns null, a value that isn't a String still throws `ClassCastException`, and the Dortanex branch still returns the waterfall's own map rather than a copy. The first branch of `getThirdPartyAdUnitId` reads `coreRewardedUnitId`, and its comment describes surprising behaviour. That needs a separate look and doesn't belong in this rename.

The caller needs to follow. `RewardedWaterfall.createAdapterParameters` stores the formatted class name in a local called `shortName`. I'll rename it to `adapterClassName` so the name is the same from where the value is made to where it is kept. The fields are package-private, so code in the same package could read `settings` directly. I need to search the project for any such access and update it, otherwise the build breaks. The constructor keeps the same argument types and order, so calls elsewhere still compile.

Because behaviour shouldn't move, a test should pin down the current outputs for each adapter class name. It should check that each unit-id and placement-id getter returns the value under the expected key and returns null for names that match no branch. It should check that `getAllParams` returns the waterfall's own map instance for the Dortanex adapter and a separate empty map on every call for other adapters. Finally it should check that `hasUserConsent` and `isDebugMode` reflect the waterfall's state. A stub waterfall with a fixed params map is enough for all of these.